The game-pad key-map view code is full of casts that do nothing: it casts results of the rotation lookup to int, results of the key-map and mouse-setting collections to their element types, and results of findViewById to the widget type the variable already declares. The noise makes the rotation handling and layout setup hard to read and triggers lint "redundant cast" warnings. I want these casts gone, in this view and in the floating key-map view, with no change in behaviour: same oval placement, same stick remapping, same button handling, same failure when a rotation entry is missing.

Today every read of the device rotation goes through an explicit (int) cast on mGameMapper.getGameDeviceRotationMapper().get(...). This happens in the direction-pad oval placement, the stick remap for 270, updateGameMouseSwitchKey, the key handling in the touch path, and the switch-key key handler that looks up product id 259. The key-map loops cast keyAt and valueAt to ArrayList<BsGamePadMapper.ButtonPad> and BsGamePadMapper.ButtonPadMapList. The mouse-setting loops cast valueAt to AdvancedMouseSetting. The settings panel and sensitivity setup cast findViewById results to ImageButton, LinearLayout, Button, TextView or SeekBar, and the switch-key key handler casts one to ImageView.

None of these casts does any work. The floating key-map view already calls valueAt on the key mapper with no cast and assigns the result to a ButtonPadMapList, so the collections probably already carry their element types. findViewById is generic and infers from the assignment target, which is already how several calls here use it (passing the result straight to updateDirectionPadOval). I'm not fixing a bug. I'm removing noise and warnings and leaving the semantics exactly as they are. The float view needs the same treatment: its keyAt cast, and some (int) casts around lp.y, lp.x and sums of those fields, which are already ints.

The one thing I have to get right is unboxing. The rotation lookup returns a boxed value. Without the cast, assigning it to int Rotation unboxes implicitly, passing it to updateDirectionPadOval's int parameter unboxes too, and comparing it with the int literals 0 or 270 is numeric comparison after unboxing, not reference identity. Behaviour therefore stays the same, including the failure mode: a missing entry for the product id still throws on unboxing. The comment above the oval placement talks about "each (int) cast of a map lookup". I'll reword it to say each lookup is unboxed, so it still warns that an entry must exist. The existing Rotation == 270.0f comparison against a float stays as it is.

Not every cast can go. The (RelativeLayout.LayoutParams) cast on setting_control_layout.getLayoutParams() is a real downcast and must remain. So must casts like (int) centerX and (int) buttonMap.getCenterX(), which narrow non-int values, and (int) switchkey.getTag(), which works on an Object. I also leave the arithmetic casts in the seek-bar progress calculation alone. I'm only dropping casts whose operand already has the target type, or where unboxing or inference does the same job.

I considered adding null checks around the rotation lookups while I'm in here. That would change behaviour, and it is a separate decision, so I'm keeping this change purely mechanical. Inlining the repeated lookup in the oval placement into a local would also read better. But the call sites that change here keep their shape except for the cast, and I'd rather not mix a restructuring into a cast cleanup.

There's no new behaviour to test. The project should compile with the casts gone, which confirms the collection and findViewById types line up, and the redundant-cast warnings for these lines should disappear. Any existing checks on direction-pad oval positions for rotation 0 and non-zero rotations, the 270 stick remap (reading (1, 0) moving the knob to (0, -1)), and switch-key handling should pass unchanged. It is also worth confirming that a missing rotation entry still throws, so nobody later assumes the cleanup made it tolerant.